When a date is read by OCR during manual document entry, the scanned expiry date (dataS) ends up in the birth-date field, and any other scanned date lands in the expiry field. The recognized date should fill the field the user actually scanned, so forms aren't saved with swapped dates.

In the branch where the recognized text is handled as a date, the code sets corrente to 2 when tipoDoc equals "dataS" and to 1 otherwise. The existing comment even admits this looks inverted. onDateSet fills the birth field for 2 and the expiry field for 1, so a scanned scadenza lands in the birth field and the other date lands in the expiry field. I could rewrite onDateSet's mapping, but other code probably also relies on corrente meaning 1 for expiry and 2 for birth. Swapping the assignment at this single point, and replacing the apologetic comment with one that states the real mapping, keeps the change small.

The parsing of testoTradotto that follows (d or dd, then MM, then yyyy, all digits) stays as it is. Other places that set corrente, such as the manual date-picker buttons, still need a look to confirm they use the same convention. A test should OCR a "dataS" date and check that only the expiry field changes, then run the same check for the birth date.